The result callbacks that screens implement for their presenters are being renamed across the app, from onSuccess/onFailure to onRequestSuccess/onRequestFailed. HPAppealActivity still overrides the old names, so it no longer matches the callback contract. It needs to match again so the appeal screen keeps receiving upload and order results and error toasts.

HPAppealActivity implements the presenter view callbacks through onSuccess(String key, Object data) and onFailure(XBaseFailedBean data). Success is routed by key: "uploadFile" chains into "hpAppealOrder", and that success shows the confirm dialog. Failure toasts the error message. Other screens that share this contract, such as AnchorCenterActivity, AmendPasswordActivity, MyIncomeActivity and MyBalanceFragment, are moving to onRequestSuccess and onRequestFailed. Since these are @Override methods, leaving the old names would probably stop this file from compiling once the interface is renamed.

I only rename the two overrides and keep the parameter types and bodies as they are, so the key routing and the toast still behave exactly as before. I leave out unrelated cleanups here. Any other classes that implement the same interface still need a look, because each one must follow the rename. A check should confirm that an upload success still triggers the appeal order, that the order success still shows the dialog, and that a failure still toasts.